The account list screen still calls the shared list adapters and the event bus through an older, hard-to-read API: the row-listener and data-loading calls use old adapter method names, the delete callback does not match the account list view's current method, and events go out through the short, unclear `c.a().c(...)` chain. The rest of the project is moving to the common adapter and `EventBus.getDefault().post(...)` style. I want this screen to match so it builds and reads consistently. Selecting, listing and deleting accounts, and the events they post, must behave exactly as before.

Today the activity wires both the Alipay and bank adapters to itself with `setOnItemActionListener` and fills them with `addData`. It posts three events through `org.greenrobot.eventbus.c.a().c(...)`: event 22 with the selected account when a row (`R.id.rl`) is tapped in select mode, after which it finishes; event 23 from `refreshViews` whenever both lists are empty; and event 25 with the removed account after a deletion. The deletion result arrives in `onAccountDeleted(BaseBean<String>)`, which hides the loader, toasts the message, removes the row from the Alipay adapter for type 1 and from the bank adapter otherwise, posts event 25 and refreshes.

The need is alignment rather than a behaviour fault. The shared adapter now exposes `setListener` and `appendItems`, as the other fragments that call `adapter.setListener(this)` show, and the `AccountListView` callback is declared as `onAccountError` with the same `BaseBean<String>` parameter. If I leave the old names the activity stops compiling, or its `@Override` no longer matches anything. The event calls should use the readable `EventBus.getDefault().post(...)` form that the new fragments and activities already use. I could add adapter aliases with the old names to avoid touching this file, but that would keep two names for one operation. Renaming at the call sites is cleaner.

I keep everything else the same. The `TaggedValue` codes 22, 23 and 25 and their payloads stay as they are, and so do the select-mode check, the type-1 split and the order of toast, removal, post and refresh inside the callback. `appendItems` appends just as `addData` did, so both load paths, the empty one and the filled one, behave as before. Whether repeated loads can duplicate rows is a separate question that this rename does not touch. Any other implementers of the view interface and other users of these adapters need the same renames. I still need to check those across the project.

A test should pin down the events. A row tap in select mode posts 22 with the selected account and closes the screen, and outside select mode it posts nothing. Emptying both lists posts 23. A deletion result for a type-1 account removes the row from the Alipay list, any other type removes it from the bank list, and in both cases event 25 carries the account.